The duel intro overlay fills its sound calls with explicit (SoundEvent) casts on values already pulled out of SoundEvents holders. These casts add noise to the VS sting, the countdown tick and the fight cue, and they make the overlay harder to read. This is part of a wider tidy-up of the client UI code. The overlay should read cleanly and play exactly the same sounds at the same volumes and pitches as it does now.

In KaisenDuelIntroOverlay, several sounds are looked up through SoundEvents holder fields, unwrapped with m_203334_(), and then cast to SoundEvent before being passed to ui(...). This happens once when the VS slide finishes, on each countdown tick, and twice on the fight cue. The casts are probably redundant, because the unwrap likely returns the event type that ui accepts already. The plain field SoundEvents.f_144050_ is passed with no cast at all. So I'll drop the casts and leave the arguments, volumes, pitches and the vsPlayed, fightPlayed and lastTick guards as they are.

The one real risk is that the unwrap returns something other than SoundEvent, for example an Object or a wildcard type. In that case removing the cast stops the file from compiling, so I need to confirm the return type before relying on it. If it turns out to be something else, the cast has to stay. Nothing else depends on these call sites.

A test, or a manual run of the intro, should confirm that the VS sting plays once, the countdown tick rises in pitch on the last ticks, and the fight cue fires once with both of its sounds.